When files are imported into a corpus, the method returns while the external copy may still be running. Callers that read the imported folder right after the import find missing or partly written files, and the test has to poll and sleep. Importing should only return once every file copy is complete.

Today copyFileIntoFolder hands copyCommand, the source path and the folder path to Runtime.exec and returns the moment the process starts. The importing loop then attaches filesElement to importElement and returns the folder name, so nothing guarantees the copies exist yet. The comment above the method even admits this. The fix is to wait on the Process that exec returns, so each copy ends before the next one starts. That is simpler than collecting the processes and joining them later. Waiting adds an InterruptedException, and I fold it into the same CorporaXMLManagerException by catching Exception around the copy call. The note on setFiles should now say "ended" instead of "launched". I do not check the exit code here, so a failing command still goes unnoticed. That probably deserves a look later.

The test should write files large enough to take a noticeable time to copy, maybe 16 MB each. It should then assert their full length straight after importFiles. With that in place the sleep loop in the getFile check can go.